The generated factory classes, ChatSessionFactory among them, implement an internal factory interface and take provider parameters of a type that only exists inside this codebase. They should use Dagger's standard factory contract and the standard javax.inject provider type instead, so that they fit normal Dagger tooling and generated components. All of this has to happen without changing what they construct or when values are fetched.

Right now ChatSessionFactory implements com.valsafen.android.internal.dd0.h for ChatAccountCommunicator. It keeps two fields of type com.valsafen.android.internal.fh0.c, one for AccessRepository and one for ChatsRepository. The constructor and the static create() both take those same wrapper types. The javadoc on create() says it only stores the providers and fetches nothing until get() runs. I want that deferral to survive. So the job is a type swap only. The class implements dagger.internal.Factory, and each field and parameter of type c becomes javax.inject.Provider with the same type argument. The parameter order and the field assignments stay as they are.

I'm not adding adapters between the old and new wrapper types, because every sibling factory is being moved over the same way: SessionStoreFactory, MainViewModelFactory, ChannelViewModelFactory and others. A mixed state would force wrapping at every call site. Those other classes need the same treatment, including any newInstance() that passes wrapped providers straight through. In SessionStoreFactory, for example, config and client stay wrapped, and their type changes to Provider. Whoever calls create(), probably the generated component, has to hand over javax.inject.Provider instances, so those call sites still need a look. I also need to check whether the leftover dd0.e, r and s annotations and imports are still correct.

A test should confirm that create() calls get() on neither provider, and that get() asks each provider exactly once to build the ChatAccountCommunicator.